The Solfeggio guide click listener gets its navigation controller through an unclear helper, `d_2.l(fragment)`, that lives in an image-loading library's package, and goes back with an opaque `f()` call. It should use the standard Navigation component the way the other guide listeners are being moved to, so the code is readable and doesn't rely on a misplaced helper.

Right now `SolfeggioGuideClickListener` branches on `kind`. For 0 it calls `d_2.l(fragment).f()`. For every other value, negatives included, it passes `d_2.l(fragment)` to `NavigationUtil.navigate` with the action to the free full frequency list. `d_2` is imported from `com.bumptech.glide`, and what `l` and `f` mean is unclear. From the comment and the sibling listeners, `l` probably returns the fragment's NavController and `f` probably means navigate up. `HowToUseClickListener` already calls `navigateUp()` on that controller for its back action. I'll switch to `fragment.findNavController()` from androidx navigation-fragment and call `navigateUp()` explicitly. The same swap goes into the isochronic and how-to-use listeners so that all three match.

The branch structure, the action id and the extra null arguments all stay as they are. After the swap, the `d_2` import can go if nothing else in the file uses it. I still need to check that the navigation-fragment dependency provides the extension function. A test should pin down two things: kind 0 pops the back stack, and any other kind, including a negative one, reaches the free full list destination.